The data manager is full of explicit casts on values read from its own collections: tick lookups by key, self-selected Ids, per-code counts, switch flags, position indexes and sorted tick lists. These casts make the code noisy and harder to read, and they hide the element types the collections already declare. IDE and compiler warnings about redundant casts also bury real issues. Please clean up the class so reads from these collections rely on their declared types, with no change in behaviour for any public method, including absent-key results like -1, 0, false and null.

Throughout the class, every read from tickMap is wrapped in a cast to DataItemDetail. Reads from selfSelectIds, the codes lists passed into several methods, and skipIndex are cast to Integer. Reads from codeCounts and positionIndex are cast to Integer, and reads from flagMap are cast to Boolean. Items from getDataList() on a DataItemResult are cast to DataItemDetail, sometimes several times in one loop, as in the digital-list bucketing by btcPrefix, ethPrefix and ltcPrefix. The casts do nothing at runtime that the compiler would not already do, and they make each line longer and harder to scan.

The cause is that the collections are typed, yet the code is written as if they were raw. This file's field declarations need no edits, so the maps and lists probably already carry their type parameters: tickMap keyed by String with DataItemDetail values, selfSelectIds as a list of Integer, codeCounts mapping String to Integer, flagMap to Boolean. The casts are therefore redundant. I still need to confirm each declaration, the parameter types of the methods that take codes, and the return type of getDataList(), because dropping a cast on a raw type will not compile.

I will only delete casts and keep every expression otherwise the same. I could also tidy other things the code suggests, such as the `"" + code` string keys, the unused `code` local in the skipIndex loop, or the redundant containsKey-then-get pairs. Each of those risks a behaviour change or widens the review, so I leave them. I also keep the `(String) iterator.next()` casts as they are. I am not sure those iterators are parameterised, and removing those casts blind could break compilation.

The edge cases are the unboxing spots, and I need to check that semantics do not shift. `code == this.selfSelectIds.get(i)` compares an int with an Integer. That unboxes and compares numerically, the same as the cast version did, so it does not turn into a reference comparison. `int code = codes.get(i)` and `int index = skipIndex.get(i)` still unbox, and they would still throw on a null element exactly as before. In isSwitchOn the conditional mixes a Boolean and the literal false. It unboxes just as it did with the cast, so an absent name still yields false, and a present-but-null value behaves as it did. getPositionIndex still returns -1 on a null lookup, and getCodeCount still defaults to 0. The count-update paths still read the existing value and add one, or decrement it without going below zero.

Nothing outside this class needs to change as far as I can tell, since the public signatures stay the same. The remaining check is a compile: it will catch any place where a collection turns out to be raw or typed differently from what I assume. It is also worth looking at the IDE warnings afterwards to make sure no unchecked warnings appear in place of the redundant-cast ones.

Since the aim is no behaviour change, tests should pin down existing results and not new behaviour. They should cover getTickByCode and getTickByKey returning the stored tick or null, isSwitchOn returning false for an absent name and the stored value otherwise, and getPositionIndex returning -1 for an unknown Id. They should also check that getCodeCount returns 0 for an unknown code and the right count after positions are added. Finally, the self-select check should still match an Id that is in the list and miss one that is not.